Two bugs in the UI helpers. First, soft-key detection is unreliable. On a phone that names its soft keys among ordinary codes but has some codes with no readable name, the found soft keys are later thrown away in favour of the defaults. A device whose probing fails in an unexpected way can also break start-up. Second, centred paged text, as used on the help and info pages, is drawn without upper-casing. A word wider than the page is not laid out properly. The pages can also report more text to scroll to when none is left. All of these should behave correctly.

At the top of the soft-key detection, a try block probes the device and returns on success. It catches only ClassNotFoundException. If the class exists but the probe throws something else, for example because the canvas has no key at -21, that exception escapes and detection never reaches the generic checks. I'll widen the catch to Exception so those checks always run. I'll add a short comment, because an empty catch looks like an oversight.

The generic scan walks codes from -255 up to 254 and reads each name with getKeyName. A name with "SOFT" and "1" sets softKeyLeft, and "2" sets softKeyRight. The catch, however, sets both to -6 and -7 unconditionally. A phone that names SOFT1 at -30 and SOFT2 at -31 but throws for every positive code ends with the defaults, because codes above zero overwrite the real finds. The fix is to apply -6 or -7 only to a key still at 0, meaning not found. A later real match can still overwrite either key, which keeps the existing "higher codes can set them again" behaviour. This relies on both keys being 0 when the scan starts. That probably holds, but I need to check where they are reset before relying on it, since the test calls readKeyCodes a second time after start-up. The comment above the loop has to be reworded to match.

In drawPagedText, text1 is already the upper-cased text, but the centred branch builds its lines from text. Only the font-wrapped branch gets capitals, and the font probably lacks lowercase glyphs. I'll start bufferedText from text1 and update the header comment to say all text is drawn upper-cased. The centring width call also hard-codes type 1 instead of textType, so I'll pass textType. When a single word is wider than rightX minus leftX, buffered is still empty at the overflow check. The line would carry nothing and the word would never move forward. In that case I'll take as many leading characters as fit, with a minimum of one so the loop always progresses, and leave the rest in bufferedText. Finally, isContinued is currently true whenever y has passed bottomY minus the line height plus 1, even if the text ended exactly there. I'll also require bufferedText to be non-empty.

Tests should cover several cases. A canvas that throws for positive codes and names SOFT1 at -30 and SOFT2 at -31 should yield -30 and -31. Centred text in lowercase should render identically to the same text in capitals. An over-wide word should draw something, and adding words after it should change the output. A page whose text ends at the bottom should not scroll further.